The account-choice test does not drive the screen the way a person would. It forces the list to a fixed size by hand and fires the row's click directly. It also keeps its own private helper for reading a row's text. Other screen tests now need the same helpers. The test should reach rows and tap them through the same shared path those tests use, so that all of them behave consistently.

Right now `linhas` in EscolhaContaTest measures and lays out the RecyclerView by hand with exact 1080×1920 specs, then reads its children. The test then calls `performClick()` on the row whose text contains "Jardins". Calling `performClick()` skips the touch path a finger would take. The manual measure/layout only works around the fact that the looper has not run a real layout pass. The private `textos` helper, which walks TextViews under a ViewGroup, is now needed by the menu-driven tests too. So it moves up into the `ServidorStubTest` base as a protected function, and the local copy goes, along with its ViewGroup and TextView imports.

Instead of forcing layout, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and let the activity lay the list out itself. I'll tap the row through the base class's `toque` helper rather than clicking it directly. That helper probably dispatches a touch at the view, and it is what `abreDoMenu` and the new ComunicacaoTest use. The newer tests wait with `aguarde { lista.childCount > 0 }`. Here the accounts are loaded in setup before the activity starts, so one idle is probably enough, though that still needs a check.

The test should still pin down three things: picking "Jardins" starts MainActivityK, `Conta.contaSelecionada` ends up with schema "jardins", and the row really gets a tap rather than a synthetic click.